Many method parameters on the PageView router interface have names that don't match what callers pass or what the method does. Examples: openGameComments takes an int called commentPage plus two booleans called gameId and gameOrientation. showAuthorDialogWith takes hasVideo and imgUrl where it means a success flag and a message. openCommentDetailByMode calls its comment id "item" and its landscape flag "index". Anyone implementing or calling these methods is misled about argument order and meaning. Please give every parameter an accurate name so the interface documents itself. Method signatures, types and behaviour must stay exactly as they are.

PageView is the router contract that screens use to open pages, dialogs and share flows. It extends Contracts.Router and Door. Most of its methods take a few ints, strings or booleans, and the parameter names are the only documentation of what each slot holds. Many of those names are wrong. Some are simply misleading, like openGameComments(int commentPage, String successorGmId, boolean gameId, boolean gameOrientation), where a boolean is called gameId. Others name the wrong concept: openTaAchievement's taId, openAchievement's gameAchieveId and index, showAchievementDetailPage's gameId, badgeId and gameLogId, and showGiftAnim's giftNum, giftUrl and giftTitle. A few are placeholders that say nothing, such as "item" and "index" on openCommentDetailByMode, "QQ" for the share medium, and "name" for a SHARE_MEDIA.

I only rename; types, order and return types stay the same. In Java, interface parameter names are not part of the method signature, so overrides and call sites compile unchanged. That rules out the heavier options the code might tempt me toward, such as swapping booleans for enums or adding parameter objects. Those would ripple through every implementation and caller for no behavioural gain. A rename of the interface alone is zero-risk at the binary level and fixes the readability problem where it starts.

The choice of each new name has to come from how the method is actually used, not from guessing. The existing names give hints: sibling methods already use gameId, isLandscape, commentId and topicId consistently. For example, openCommentDetailWithReply(int commentId, boolean isLandscape) sits right next to openCommentDetailByMode. So I line the outliers up with that vocabulary. openAchievementByMode gets isLandscape instead of hasTopic, openWorkInformation's deprecated boolean becomes isLandscape, and openCircleDetail takes circleId. Where the meaning is less obvious, I need to check the implementation before committing to a name. That covers showChapterMenu (gameId, name, needSize), showPartyScreenCutShare (name, shotImgPath, qrImgPath, screeningUrl), showVoteDialog (position, id, isLandscape) and showGiftDialog (gameId, forbidPlay, unused). I keep the @Deprecated annotation on openWorkInformation's second argument. I also call showGiftDialog's third parameter "unused" rather than inventing a meaning, which honestly flags it as dead.

Javadoc that refers to parameters should follow the new names. The comment on openMainDefault calls itself the counterpart of openMain(String) "that takes no host". Since openMain's argument becomes url, that comment should say it takes no URL. The comments on shareToPlatform and loginWithPlatform describe return values only, so they can stay, and the Chinese comments on showVoteDialog and showAchievementDetailPage don't mention parameter names.

Elsewhere, implementing classes probably still carry the old misleading names in their overrides. Java doesn't require them to match, but it would be worth a look so the two don't diverge. Nothing else needs changing for compilation.

On testing, there is no behaviour to assert, so the real check is that the project builds and every implementer still satisfies the interface. If anything, a reviewer should compare each renamed slot against the implementation. Getting a name wrong here would reintroduce exactly the confusion I'm trying to remove.